The drawing-pen word pane no longer fits the shared base pane and entity API that the other word panes (staff, glowworm, flower) are moving to. It still calls older or per-pane names for the dictionary word list, touch padding, groove state, sound actions, the instruction voice name, the content-type name and entity identifiers. The result is that it drifts from its siblings and probably no longer builds against the unified base class. The pane should use the same accessors as the other word panes and keep its gameplay unchanged: word loading, groove matching, sounds, voice sequences and drag settle/revert.

Right now WordinDrawingpenPane reads its word list with getWordsCsv() on the dictionary entry for gameArguments[1] and splits it on commas. onCreate and the drop handler index into that list by slot. In onCreate it pads the draggable words with setDragPadding(40f) and the grooves with setTouchPadding(40f), and it marks each groove free with setState(2). In onStart it builds sound steps through getSoundAction. It fills the instruction voice with getInstructionName() and the second instruction with getContentType().getName(). The extend-action strings for bone_following, entity_attribute, drag_settle and drag_revert are all built from stripPaneId(entity.getId()).

The sibling panes are being moved to one vocabulary. Dictionary entries expose the word list through getTag(). Padding on both draggables and grooves is setHitPadding. The groove's free/filled flag is setStatus. Sound steps come from groupValuesByPrefix. WordinStaffPane and WordinGlowwormPane already show this. WordinGlowwormPane, for example, used setSnapDistance, setSpacing and setLayer where it now uses setHitPadding and setStatus. So the drawing-pen pane's own names are the odd ones out. I want it on the same calls rather than keeping local aliases or shims in the base class. Aliases would keep four parallel spellings of the same idea alive, and that is the drift this effort is removing.

The instruction arguments need the most care. getInstructionName() maps to startNextStep(), and the content-type name maps to getGameInfoValue().getContentPane(). The name startNextStep is unclear for something used as a voice identifier. I still need to look at what it returns and whether calling it has effects beyond supplying the string that fills the voice_instruction:? slot. Likewise, groupValuesByPrefix has to yield the same action that getSoundAction did for keys like "correct", "incorrect" and "object_slide_in_2". Otherwise the sequence groups get the wrong step type.

The switch from getId() to getName() inside stripPaneId also needs a check. Those strings become the name= and target= parameters that the extend handlers resolve, and the same pane otherwise looks entities up with getEntityByName. So names are probably the right key. But stripPaneId has to behave correctly on a name, not just on an id with a pane prefix. The bone_following call in the wrong-drop branch passes word.getActorName() unstripped next to the stripped entity name, and I leave that pairing as it is.

Edge cases follow the groove flag. The drop check still requires statue.isFinished() == 2, and a correct drop now calls setStatus(1) right away so a second drop cannot match the same groove. That only works if isFinished reads the field that setStatus writes, so I need to confirm that in the entity class. Also, getTag() on the dictionary entry must return the same comma-separated list that getWordsCsv() did. Otherwise the words array and the groove tags compared against getWord() fall out of step.

A test should load a pane with a known dictionary entry and confirm that words matches the split list. After onCreate, each groove_N should carry words[N-1] as its tag and status 2, and both words and grooves should get hit padding of 40. A correct drop should leave the groove at status 1 and refuse a repeat drop. A wrong drop should build drag_revert and bone_following strings from the stripped entity name. A check on the onStart sequence should confirm that the voice_instruction parameters resolve to the expected identifiers.